The purchase callback reads each purchase's product ID, token and order ID through single-letter methods whose meaning is unclear and that don't match the billing library's Purchase API. It should read them through the library's named accessors, so every reported purchase reaches checking or queueing with the right values.

Right now the loop over purchases pulls the product ID from `purchase.e()`, the token from `purchase.c()` and the order ID from `purchase.a()`. From the call sites I can tell the roles. The first value feeds `ProductConfig.isSubscription` and the comma-joined `allPidAr`, so it is the SKU. The second is passed along as the purchase token. The third goes as the order ID into `verifyConsumable` or `queuePurchase`. These one-letter names are unclear, and they don't line up with the `Purchase` type that `BillingManager` now hands over through `BillingListener.onPurchasesUpdated`. I am switching to `getSku()`, `getPurchaseToken()` and `getOrderId()`. I am not adding a helper or wrapper, because the library already exposes these names.

The branch on `isSubscription`, the string concatenation and the arguments passed on stay exactly as they are. Only the source of each value changes. Other places that read a `Purchase` in the same way probably need the same treatment and are worth a search. A test should buy a known SKU, such as `pack_medium` with its token, and check that the same SKU comes back through the success path.